When `initAds` is called with an activity, the banner request is checked and posted against the helper's stored activity instead of the one just passed in. If that stored reference is unset or points to an older screen, the banner can fail or load in the wrong place. The banner should always use the activity the caller passes to `initAds`.

Right now `initAds` starts by calling `getSystemService(WINDOW_SERVICE)` on the passed activity and throws the result away, so that call does nothing and can go. More important, the banner step copies `this.activity` into a local `current` and uses it for both `NetworkUtil.isNetworkAvailable` and `runOnUiThread(new BannerLoadTask(...))`. I still need to check whether `this.activity` is reliably set from the parameter before this point. If it isn't, the network check could get a null, or the task could run on a stale activity that may already be finishing.

I'll use the `activity` parameter directly in both places. I could instead assign the field from the parameter earlier in the method, but that changes shared state that other code probably reads, and this fix only needs the banner step. The behaviour when the network is down stays as it is: nothing is requested and there is no retry. A test should call `initAds` on a fresh helper with an available network and check that a `BannerLoadTask` built with the passed activity is posted to that activity's UI thread. With the network unavailable, nothing should be posted.